When a user starts a free trial of the yearly plan from the purchase onboarding wizard, they should get the same trial reminder that warns them before the trial ends. The reminder should be due five days after the purchase and set as a real alarm. Right now nothing checks this for the wizard, so a trial bought there could end up with no reminder and the user could be charged without warning. I want the wizard path checked so it records the reminder time and schedules the alarm.

The wizard test class checks one outcome today. After the purchase goes through, the wizard finishes with RESULT_OK and a HAS_BEEN_SUBSCRIBED extra set to true. Nothing checks what happens to the trial reminder on that path. The reminder has two parts: a time stored under AppPreferences.trialReminderTime and an alarm that fires TrialReminderReceiver. I still need to check whether the wizard's success handling reaches that scheduling. It probably does not look at the trial state its billing client reports, so the reminder may never be set when the purchase starts in the wizard.

I want the test to go through the wizard itself rather than call the scheduling code directly. A direct call would pass even if the wizard never triggers it. So I launch the wizard and get its billingClient as a BillingManager. From the test I set the two store answers the wizard would read: trial-eligible, and the yearly subscription selected. Then I complete the purchase with AccountServiceImpl.onPremiumRestored, the same way the existing test completes one. This matches the other purchase screen tests, where the test alone decides when the purchase succeeds.

The test needs to pin down two things:
- **Stored time:** the reminder time is about five days after the moment just before the purchase completes. I take the time before the call and allow one minute of slack, so the check is not flaky.
- **Alarm:** the AlarmManager shadow holds at least one scheduled alarm whose PendingIntent targets TrialReminderReceiver by class name. Some scheduled alarms may use a listener instead of a PendingIntent, so I skip alarms whose operation is null before reading the saved intent.

The opposite case, a purchase that is not a trial, should probably not schedule a reminder. That is worth a separate test rather than adding it to this one.

Other files change with this. The wizard or billing code probably needs a small fix so a successful trial purchase schedules the reminder. The test needs new imports for AlarmManager, Context, TimeUnit, PURCHASE, TrialReminderReceiver, AppPreferences and BillingManager. Alongside this, the status, expired and default purchase screen tests gain tests that tapping a plan card selects that plan. Those tests share helpers from PurchaseDefaultActivityTest that build fake store product details and set what the store returns. This wizard test does not need those helpers, because it sets the store answers directly on the billing client.